The profile screen's view holder is called FragmentGameBinding, even though it holds the views of the profile layout: six cards, each with a picture and a title, under a ScrollView root. Anyone reading ProfileFragment or the holder class is told it belongs to a game screen, which it does not. That makes the code harder to follow and easy to confuse with a real game screen binding. Please give the holder a name that matches the profile screen it serves. The fragment's behaviour, including which action each card triggers, must stay exactly as it is.

ProfileFragment keeps a public field typed FragmentGameBinding. In onCreateView it finds each view and builds that holder through its long constructor, passing the ScrollView root and then a card, picture and title for about-app, connect-us, partner, rate, settings and share. After that it gives each card a ProfileClickListener: partner 5, settings 3, connect-us 4, rate 0, share 1, about 2. Each read of the field goes into its own local (fragmentGameBinding, fragmentGameBinding3 and so on), followed by KotlinIntrinsics.checkNotNull before use. For partnerCard and rateCard the code also casts to MaterialCardView before calling setOnClickListener.

The problem is only the name. The holder's own doc comment describes it as the view holder for the profile screen (fragment_profile), and every field in it is a profile entry. "Game" matches nothing in it. I will rename the class to FragmentProfileBinding, along with its constructor, and update the import, the field type, the construction call and the locals in ProfileFragment. I will rename the locals too (profileBinding, profileBinding3, …). Leaving "fragmentGameBinding" behind would bring back the same confusion inside this method.

I also want to drop the two casts to MaterialCardView. The holder declares partnerCard and rateCard as MaterialCardView, as the constructor parameters show, so the casts do nothing. They suggest a type mismatch that does not exist. Removing them does not change which overload runs or how the listeners behave. I considered folding the six locals and six null checks into a single local. It would read better, but it goes beyond a rename. The numbering of the locals already skips 2 and it is unclear why. I will keep that structure and the checkNotNull calls as they are, so this stays a rename.

The constructor call is where a mistake would hurt. The comment above it warns that arguments must follow the constructor's parameter order, and that swapping two views of the same type still compiles but binds the wrong view. I am renaming the constructor, not reordering its parameters. So I will change only the class name at the call site and leave every argument where it is. The listener values also stay as they are. Each is used once, and every card keeps the number it has now.

Other code outside ProfileFragment may still refer to FragmentGameBinding: other fragments, tests, or anything that reaches into the public binding field. I still need to search the project for every use and update it. Otherwise the build breaks. I should also check that no other class is already named FragmentProfileBinding in the binding package, so the rename does not collide.

A test should fix the behaviour that must not change. After the view is created, clicking each card should send its own action to ProfileClickListener: rate 0, share 1, about 2, settings 3, connect-us 4, partner 5. Each field of the binding should hold the view with the matching id, which catches any slip in argument order. Beyond that, a clean compile across the project shows that no reference to the old name is left.